Two problems in the utility class. First, when copying an image stream to a file fails partway, the input and output streams are left open, so file handles leak. They should be closed whether the copy succeeds or fails. Second, dp-to-pixel conversion uses the screen's physical horizontal DPI. On devices whose reported xdpi differs from their density bucket, this gives inconsistent sizes. Conversion should follow the system's logical density instead.

Right now copyAndClose declares the FileOutputStream inside the try block, and the success path closes both streams. Any Throwable, for example from the read or write loop or from opening the output file, jumps to the catch. That block logs "Failed to copy image." and returns false without closing anything, so the input stream and any opened output stream are leaked. I'll move the fos declaration above the try, starting at null, so the catch can reach it. Then I'll close both streams there through a small private helper that skips nulls and swallows IOException, since a failing close must not turn the false result into an exception. I'm choosing this over try-with-resources because the method contract says it closes the caller's input even on success, and that closing is already written out. The Javadoc should now say streams are closed on failure too. A test should feed a stream that throws mid-read and check that both streams end up closed and the method returns false.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. That uses the physical DPI, which manufacturers often report inaccurately and which can differ from the density Android uses for layout. Using displayMetrics.density matches how the framework scales dp, with Math.round kept. A test would check that density 2.0 turns 10 dp into 20 px.